The factories that build a widget's default config from its type code have scattered, misleading names. The desktop audio config is called through both `fromJson` and `create`, though it takes a code, not JSON. I want one clear, consistent name per config, so callers read honestly and don't drift apart.

In the desktop audio adapter I build the display config by trying `widgetData.parseConfig(DesktopAudioConfig::class.java)` and falling back to `DesktopAudioConfig.fromJson(widgetData.code)`. I also build a second default config, `config1`, straight from the code. The playback callback does the same fallback. The edit provider reaches the same defaults through `DesktopAudioConfig.create(...)`. So one concept has two names, and `fromJson` suggests it parses JSON when it only maps a widget code to defaults. Other configs have the same problem, such as `CreativityConfig.fromJson` and `createFromCode`, and `ClockCustomConfig.defaultConfig`.

I'm settling on `DesktopAudioConfig.forWidgetCode` and moving every caller to it: the adapter's two uses and the callback here, and the edit provider's lazy holder and both background configs. The old entry points need a look before they go, so nothing still calls them. The other configs and the `WidgetImageUtils` bitmap helpers get the same renaming in their own files. Behaviour should not change. The fallback order stays the same, and `config1` still comes from the code alone. A test should check that a widget with no stored config gets the code's defaults, and that a stored config still takes priority.